The type inference for TypeScript and JavaScript misses several ordinary shapes of code, and the tests do not cover them. Members of a generic interface or class should come back with the qualifier's type arguments filled in, and that should hold when a generic is nested in itself. Type aliases, including mapped ones, functions and variables imported from another file should resolve. So should an interface declared inside a namespace and a JSDoc `@returns` on an object-literal method. These shapes are everywhere in real code and in real typings such as `@types/node`, so getting them wrong gives users wrong or missing types.

The type-form tests today check one JSDoc case: a plain function declaration whose `@returns {string}` has to win over the type of the one expression it returns. They also cover enum members, mapped records and index signatures. Nothing checks that the type parameter `T` is bound when `get()` is called on a `Box<number>`. Nothing checks a field or method reached through a `Holder<boolean>`, or `bb.v.v` on a `Box<Box<string>>`. That last case is the one most likely to break: the inner member has to be resolved against the substituted outer type, not against the raw declaration. Aliases and functions that come from another file have no coverage either, and neither do qualified names such as `N.P` that point into a namespace.

I want these pinned down through the existing `typesOf` helper, so every expected list shows the types of the trailing expression statements in order. For the cross-file cases I write the imported files into `myDir` next to the source under test. One goes in a subdirectory (`lib/box.ts`) so that the relative import path has to resolve. The alias file includes a mapped type, `Opt<T>` with `T[K]`, so that `o.a` depends on substituting a type argument after the alias has crossed a file boundary. The imported generic function `first` also has to infer `T` from an array literal argument. I extend the JSDoc test rather than add a new one, because the point is the same rule: a `@returns` tag on the method `m` of an object literal should beat the inferred `g()` just as it does on `function f`.

The Node indexing test probably needs to follow the same pattern. Real `@types/node` declares `ProcessEnv` and `Process` inside `namespace NodeJS` and types `process` as `NodeJS.Process`. The test typings should take that shape, so that the `.env` variables still reach `process.env` through a namespace-qualified type. I also drop an extension-less `LICENSE` into that project, so the test shows that such a file is read like any other and the indexing does not trip over it.